The settings accessors that turn stored string preferences into ints rely on the deprecated boxed-number constructors and on redundant casts. This adds compiler warnings and extra allocation. The same deprecated patterns are cleaned up in the message and contact model classes. The goal is to parse these values with current idioms while keeping the returned values and the error behaviour exactly as they are.

Several getters in SettingsStore share one shape: getPinTimeout-style PinTimeout reading, getESMSSyncFrequency, getDeleteMsgsOlderThan, getRawSendOption and the non-noPhone branch of the SMS send option getter. Each one reads a string from prefs with getString, casts it to String even though it already returns String, and builds an int with new Integer(stringValue) before auto-unboxing. The Integer(String) constructor is deprecated. It allocates a wrapper only to throw it away, so I'll drop the cast and call Integer.parseInt directly. I'm choosing parseInt over Integer.valueOf because the result goes into a primitive int, so a boxed value gains nothing.

The edge cases must stay the same. The Integer(String) constructor parses through parseInt's logic, so the defaults "-1" and "0" still produce -1 and 0. A non-numeric stored value still throws NumberFormatException, which the PinTimeout comment explicitly promises callers. A null string was already an error path, so that doesn't change either. In the model classes, Contact and TextMessage, the same cleanup applies: new Long(...) and new Integer(...) become plain assignments, and (new String("")).intern() becomes the literal "". A literal is already interned, so it gives the same reference. A test should confirm that each getter returns the default for a missing key, returns the parsed value for numeric strings including negatives, and still throws NumberFormatException for garbage input.